On the forgot-password screen, if the account lookup runs again, a contact option hidden by an earlier lookup stays hidden even when the new account has that contact. The masked value from the earlier account also stays around and can reach the OTP screen. Each lookup should show only the current account's contacts.

In the response handler, when `mapData` has a `mobileNo` or `emailId`, the code sets the radio button's text, checks it, and stores the masked value in `requestParams`. When the value is missing, it hides the button with `View.GONE`. Nothing undoes either action. A second lookup, say for another username on the same activity, leaves a button hidden by an earlier response hidden. It also leaves `maskedMobileNo` or `maskedEmailId` from the old account in `requestParams`, so the OTP screen could show a contact that does not belong to the current user.

I'll make each branch set its full state: the present branch sets the button to `View.VISIBLE`, and the missing branch removes the matching key from `requestParams`. I could instead reset everything at the top of the handler, but keeping set and clear paired inside each branch makes them hard to drift apart.

Tests should run two lookups in a row, one with the contact present and one without, in both orders. They should check the button's visibility and the presence of the key each time.